Several classes build Kotlin reflection objects through a helper, unnamed.Reflection, that exposes only an opaque single-letter method, a. Examples are the navigation-args delegates in the fragments and the getOwner of function references. The same call returns both class references and property references, so the intent is unclear at each call site. It also ties the code to a helper whose meaning nobody can see. These places should use the standard Kotlin runtime reflection entry points with descriptive names, and behaviour should stay the same.

In RidesResponseFragment, Reflection.a is used in two ways. It builds a KClass for RidesResponseFragmentArgs, which goes to NavArgsLazy, and a KClass for the fragment itself, which goes to PropertyReference1Impl. It is also called on the PropertyReference1Impl to produce the KProperty stored in $$delegatedProperties, which the comment says getArgs reads at index 0. That one overloaded name hides two different operations. kotlin.jvm.internal.Reflection already offers both operations under clear names: getOrCreateKotlinClass for a Class and property1 for a PropertyReference1. I switch the import to kotlin.jvm.internal.Reflection. I map each class-argument call to getOrCreateKotlinClass and the property-reference call to property1, and leave the argument strings and the delegate wiring as they are. I could keep a thin local wrapper instead, but that would keep the ambiguous indirection I want to remove.

The same mapping applies wherever the helper appears. GenericMessageFragment has the same args delegate pattern. The FunctionReference subclasses, such as TransformReference, LanguageChangedAction, ExitConfirmedAction and the one in ReceiptsHistoryLoader, return their owner from getOwner. ReceiptsHistoryLoader needs the import added rather than swapped. Other call sites probably exist and need a search, so that no import of unnamed.Reflection is left behind. A test should check that getArgs still resolves through the delegated property and still returns args built from the bundle. It should also check that each getOwner returns the KClass for the expected class.